The mapper class f keeps its state in fields named a, b, c and d. Those names tell nothing about what they hold, and a field a next to a method a() is confusing to read. Rename the fields so each shows its purpose: the extras bundle, the video controller, and the impression-recording and click-handling override flags. Behaviour must stay exactly the same.

Today f stores a Bundle in c, a video controller in d, and two booleans in a and b. The public methods reuse those same single letters. The setter parameters already carry meaningful names such as overrideImpressionRecording and videoController, and the fields are what lag behind. The sibling class l is getting the same rename, and the two should stay consistent. So I use the names l uses: extras, videoController, overrideImpressionRecording, overrideClickHandling.

I only touch the private fields. The public method names a(), b(), c(), d() and their overloads are what callers depend on, so renaming them is out of scope. Because the fields are private, nothing outside f needs to change. Two quirks stay as they are. First, a(boolean) and b(boolean) ignore their argument and always store true, and the doc comment on a(boolean) says so. Second, c() returns the same Bundle each time. Now that the field names match the parameter names, the setters must write this.videoController and so on, so the assignment doesn't land on the parameter itself. Tests should check that each getter returns what its setter stored, and that c() returns the same instance on every call.